The download code uses RxJava through unreadable one-letter names such as `n`, `m` and method `a`. The writer that saves a download to disk should read as ordinary RxJava: what it plugs into and what it emits. Otherwise nobody can tell how downloads flow or safely maintain them.

WriteEmitter currently implements an interface called `n` and overrides `a(m e)`. In context, this is the body of an Observable created from an HTTP ResponseBody, and it writes bytes to a file through a 2048-byte buffer. SaveFunction wraps it with `l_2.a(...)` inside a flatMap step, and ApkDownloader subscribes with an observer of DownloadProgress. So the emitter really produces DownloadProgress, but nothing in its signature says so, and the raw types hide that.

I'll make it implement ObservableOnSubscribe<DownloadProgress> and override subscribe(ObservableEmitter<DownloadProgress>). Those are RxJava 2's real names. SaveFunction then returns ObservableSource<DownloadProgress> through Observable.create. The write loop stays as it is. That matters because SaveFunction's old signature claimed o<ResponseBody>, and the new generics have to agree end to end. A test should check that progress updates reach the observer and that the file gets written in full.